In the scan tests, the lookup that finds the camera the scan view opened is written out twice: once in the frame-feeding helper and once in the flash-mode check. This duplicated reflection is brittle and easy to get out of step. It should exist in one place, so tests that need the camera stay consistent.

Right now `frame` and `flashMode` each reach into the `ZXingView` found by `R.id.zxingview` and read its private "camera" field with `ReflectionHelpers.getField`. They write it differently: one binds the view to a variable, the other inlines `findViewById`. If the view's field or id ever changes, both spots need the same edit. I want a single private static helper that takes the `ScanActivity` and returns the `Camera`. Both callers use it: `frame` keeps building the NV21 buffer and invoking the preview callback, and `flashMode` just reads `getParameters().getFlashMode()` from the result.

This is a pure refactor and the behaviour stays identical, so the existing scan tests are the check. They should still pass untouched. Elsewhere the tests are moving to shared accessors the same way, for example the web view lookup going through `WebActivityTest.webViewOf`. So I'm following that pattern rather than keeping the reflection inline.